The grouped transaction list built in TransactionListResponse no longer compiles. The LoyaltyTransactionList model now names its section label `title` and its entries `transactionDetail`, but the grouping code still builds it with the old `header` and `itemList` arguments. Every time bucket is affected: Today, Yesterday, This Week, Last Week, This Month, Last Month, the month-name buckets and Older. The grouping should build the same sections in the same order using the model's current field names, so the loyalty transaction history screen builds and behaves as before.

TransactionListResponse sorts transaction details into time buckets and appends one LoyaltyTransactionList per non-null bucket to finalList. There is one for today, yesterday, this week and last week. There is a monthly list per index: 0 is ThisMonth, 1 is LastMonth, and anything else is MonthName. A final Older entry holds whatever is left in detailResponse, and it is added only if that list is not empty. Each construction passes the section enum as `header` and the list as `itemList`. The model's fields are probably being renamed in another file, likely to line up with the API or adapter naming, so these named arguments no longer resolve.

I'll just rename the arguments at each of the eight call sites. The alternative would be a secondary constructor or an alias on the model that keeps `header` and `itemList` alive. That would leave two vocabularies for one concept, and I don't want it. The values passed stay exactly the same: the same TransactionHeaderTypes constants, the same lists, and still detailResponse.toMutableList() for Older. The null checks, the when-on-index logic and the insertion order are untouched. Nothing about grouping behaviour should shift.

I still need to search for other readers of `.header` and `.itemList` on LoyaltyTransactionList, such as the RecyclerView adapter, view holders, DiffUtil callbacks and any JSON mapping annotations. If the model is serialized, a rename without a matching annotation could silently change field names. A test should feed a fixed set of transaction dates through this grouping. It should check the resulting sequence of `title` values and the size of each `transactionDetail`. That includes the empty-remainder case, where no Older section appears, and the month index branches for 0, 1 and higher.